The network calls in FirstFenLeiImpl, and in the other request implementations, come back as raw strings. Every caller then has to parse the JSON by hand. The two category and selection requests should return typed model objects instead, so the response shape is checked in one place and not re-parsed downstream.

Right now getfirstFenlei and getlamajingxuan each build a Call<String> from Api.getInstance().service and enqueue it with callBack, using the tag "firstfenlei" or "lamajingxuan". The paged request also hands mRecycler to callBack. Because the body is a String, whatever consumes the callback has to deserialize the payload itself. The fix is to type these calls as Call<FirstFenLeiModel> and Call<GetLaMaModel>. That way a converter does the parsing and the callback receives an object. I'm doing the same across the sibling implementations, such as GetTopNewsImpl and FenTypeImpl, for consistency. The new GetTokenImpl still uses Call<String>, so that one stays a string for now.

This only compiles if the service interface methods return the matching model types, so that interface needs the same change. The Retrofit instance probably needs a JSON converter registered, which I still need to check. callBack must accept a generic Call type, and the listeners that currently cast or parse a String need a look. I keep the tags and the mRecycler argument as they are. A test should pin down that each tag delivers an instance of the right model, with the paging behaviour unchanged.